Rotating the device while the product-group dialog is open in the shopping basket catalog should not crash or finish the activity. The dialog depends on a listener and document ID that cannot survive recreation, so after rotation the app should simply come back without it.

Right now the product-group dialog is built only through a constructor that takes a KaubagruppListener and a document ID. When the system recreates the activity, the fragment manager needs to restore the dialog through a public no-argument constructor. That constructor does not exist yet, or the dialog would come back without its listener and dokID. Either way, recreation can fail or leave behind a dialog that cannot work. I do not want to persist the listener. Instead I'll add a public no-arg constructor that sets suletakseTaastamisel = true, so that BaseDialogFragment dismisses the dialog when it is restored. That is probably what the flag means there, but it still needs a look. This fits the same pattern used for other screens that return to a safe state after rotation.

The test opens the basket, switches to the catalog tab, and presses buttonGrupp to open the dialog. It then calls controller.recreate(). It checks that the activity is not finishing and that leiaDialoog(KaubagrupidDialog.class) finds nothing.